The fill test for form templates stops after checking that saveCustomView stored two indent rows for FT9901. It never checks what users see next: that the chosen people come back as the custom item list, and that they drop out of the list of people still on offer. Both should be covered.

Right now FormTemplateFillTest calls saveCustomView with itemselector P0001 and confirms that BK_FORM_TEMPLATE_INDENT has two rows for TCODE FT9901. That count shows the save happened, but not how the chosen items flow back out. If queryCustomItem or queryItemInfo misread those rows, the count would still pass. I want to assert both read paths in the same scenario, straight after the save, so they share its fixture state.

For queryCustomItem with TCODE FT9901 and NID 001, I expect the exact object CODE P0001 with NAME 张三, plus an entry whose CODE is P0002. I use contains rather than full equality so ordering and extra fields don't make the test brittle. For queryItemInfo I assert the result no longer contains P0001, because items already chosen should not be offered again. Adding this check needs a static import of assertFalse.